Several data-binding classes, CoinDetailBinding among them, override their base-class methods under opaque single-letter names: c(), f(), g(), and they call k(). The code and its comments are hard to follow because the names say nothing about what each method does. The methods should carry descriptive names matching their roles (clearing dirty flags, reporting pending bindings, invalidating everything, requesting a rebind), so the binding lifecycle reads clearly.

In CoinDetailBinding, c() sets mDirtyFlags to 0 under the object's lock. f() reports whether any flag is nonzero. g() sets the flags to 1 under the lock and then calls k() outside it. The constructor sets the keyed tag and then calls g(). These methods match the standard data-binding roles executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I am renaming them to those names. Behaviour stays the same: same locking, same flag values, same order in the constructor, and k(), now requestRebind(), is still called after the lock is released. The comments that mention the old letters need the new names too.

These are overrides, so the rename only compiles if the abstract base, ActivityTradeChartBinding and probably a common ancestor, declares the new names. Every sibling binding also has to move together: TimeCountItemBinding, LoginBinding, FeedbackBinding, and the others. I still need to check for other callers of the old names. A test should confirm that a new binding reports hasPendingBindings() as true, and false after executeBindings().